Implementing an IPC callback toward the main process is clumsier than it needs to be. Every implementer has to spell out each method, even ones it does not care about. The failure method's name does not match the failure naming used elsewhere. The success/failure answer helpers only exist for synchronous APIs, even though other APIs want the same answers. I want the IPC callback to be something you extend, overriding only what you need, with the failure hook called onFailure. The answer helpers should be available to every API. Call sites, including the JSSDK config request in the applet API delegate, need to compile and behave as before.

Today AppletApiDelegate asks the main process for the JSSDK config through host.callMainProcess("getJSSDKConfig"). It passes an anonymous object implementing AppletStartCallback.IpcCallback and overriding onFail(code, message). Inside, it hops to the main thread with MainHandler.runOnMain, because IPC replies can arrive on another thread. The same interface is implemented in UserCryptoKeyApi and twice in AppletNavigateModuleHandler. Each of those carries whatever methods the interface forces on it.

I am turning IpcCallback into an abstract class. Implementers then override only the hooks they use, and the failure hook becomes onFailure. Every anonymous object must now call the constructor, and the JSSDK config one must rename its override. The body stays as it is: the main-thread hop and what it forwards to the JS callback do not change. UserCryptoKeyApi's onSuccess moves to a nullable String, matching how AppletNavigateModuleHandler already declares it. I also want a small shared helper that adapts an ICallback into an IpcCallback. It parses the success string into JSON, treating null or empty as an empty object. It turns a failure into errCode and errMsg, and it forwards cancel. New call sites then need no hand-written anonymous object. I am leaving the JSSDK path alone, because it does its own main-thread dispatch and I do not want to change that timing.

The answer helpers getSuccessRes and getFailureRes move up from SyncApi into BaseApi. SyncApi extends BaseApi, so its callers keep working and asynchronous APIs gain them too. A null message still becomes an empty string. I chose to move them rather than copy them so there is one definition.

ICallback's nullability also becomes explicit: getEvent may return null, and startActivityForResult may take a null Intent. The wrapper in invokeMiniProgramAPI has to match, so its overrides become Event? and Intent?. It still returns callback.getEvent() and forwards to the activity unchanged. With that settled, I am tightening the private helpers in the delegate to take a non-null ICallback. The same goes for chooseImage's ApiBase.InvokeCallback, since the dispatcher always has a callback to give. These include close, getEnv, postMessage, the navigate family, the storage and request helpers, canGoBack, authorize, openBrowser and others. The bodies still use callback?.; on a non-null type that is only a redundant safe call, so behaviour does not change. I can clean those up separately.

Edge cases to watch: close still calls host.closeApplet() immediately, reports success right away, and posts the main-process finish 500 ms later. postMessage still unwraps ApiBase.InvokeCallback before reaching the bridge. Each helper still fails when "arg" is missing, except setNavigationBarTitle and authorize, which take the whole param. Any IpcCallback implementer elsewhere in the project that still overrides onFail, or lacks the constructor call, will stop compiling. I need to search the whole project for them, and check that the main-process side now calls onFailure.

A test should confirm a few things. A main-process failure for getJSSDKConfig still reaches the JS callback on the main thread. The shared adapter maps a null or empty result to an empty JSONObject, and a failure to errCode and errMsg with null turned into "". Cancel is forwarded. getSuccessRes and getFailureRes give the same output from a non-sync BaseApi as they did from SyncApi.